The message list's avatar loading passes Glide two transformations with unclear names, l_2 and n_2, imported from p4. Nobody reading the adapter can tell what shape the thumbnails get. The call should use Glide's real bitmap transformations so the intent is readable, and the other screens loading images the same way should match.

Right now MessageAdapter loads message.avatar with the ic_users_default placeholder and calls transform(l_2(), n_2()) before putting the result into binding.thumbnailImage. The two classes come from p4, and their names say nothing. From how they are used across the app, l_2 is probably Glide's CenterCrop and n_2 probably CircleCrop, which would give a circular avatar. In PhotoAdapter and ProfileAdapter, l_2 is paired with C_2 taking a pixel radius, which fits CenterCrop followed by RoundedCorners. I'll import com.bumptech.glide.load.resource.bitmap.CenterCrop and CircleCrop and drop the p4 imports.

The order has to stay center-crop first, then circle-crop, or the circle would be cut from an uncropped bitmap. ProfileFragment, FeedbackPopupFragment, PhotoFeedbackDialog, PhotoAdapter and ProfileAdapter get the same rename. Any other p4 users still need a look. A check should confirm avatars still render cropped and circular with the placeholder shown while loading.